The Settings window has no way to bring in settings saved elsewhere. A player who moves to another device, or keeps a backup of their settings, has to set every option again by hand. I want an "Import settings" button in the window's options. It should let the player pick a settings file in the same format the game stores its own settings in. The file's values should replace the current settings, stay after a restart, and show in the window right away. If the player cancels the pick, nothing should change, and a file that cannot be read should bring up an error.

Right now the settings live in the "game.settings" preferences, and GameContext wraps them in a GameSettings object. The platform layer, DeviceInfoProvider, exposes only device and account details, so there is no hook for choosing a file. The window's options table ends its caching section with the clear-cache button, which sits 45 units in under the caching radio buttons. That makes it a natural spot for one more button.

I plan to let the platform return a picked file as a Settings holding raw bytes, with null meaning the player cancelled. GameContext then does the work in importSettings. It reads the bytes as a Java properties XML file, which matches how the preferences are stored. It clears "game.settings", writes each key as a string, flushes, and builds a fresh GameSettings. If the XML fails to load, it logs the problem, shows the error through dialogs, and returns false. I want to replace every value rather than merge, so a key missing from the file is not left over from the old settings. Swapping in a new GameSettings object also keeps any state cached in the old object from surviving. Writing the values through the preferences, rather than only setting fields in memory, is what makes the import persist. The button calls importSettings and calls toFront only when it returns true, so that the window shows the new values. I should check that toFront really rebuilds the window, since the nearby comment expects it to.

Values come in as strings, and GameSettings probably reads rudenessLevel as an int and nightMode as a boolean. It is worth confirming that reading typed values back from entries written as strings works with the headless preferences. DeviceInfoProvider gains a method, so every platform implementation needs an importSettings, and a LabelText entry IMPORT_SETTINGS is needed for the button's label.

The test should stub DeviceInfoProvider through setPlatform, supply an XML file, and click the button. It should then check the nickname, the rudeness level and night mode, and that a fresh reread of the preferences shows the imported nickname. After that it should make the stub return null, click again, and assert that the same GameSettings instance is still in place.